The sticker grid adapter in the editing screen uses inconsistent naming. The server-mode flag is spelled "isSerVerMode", which has odd casing and lacks the "m" prefix that the adapter's other fields (mArrImages, mIsSuitsMode, mSuitsList) use. The constructor parameter for the suits list is prefixed like a field. This makes the class harder to read and search. I want the names cleaned up to match the file's conventions, with no change in behavior.

RvSubCategoryAdapter picks between two data sources with a boolean. When the flag is true, onBindViewHolder loads mSuitsList.get(position).getImage() through Picasso and getItemCount returns mSuitsList.size(). Otherwise it uses mArrImages. The flag field is named isSerVerMode, and the constructor parameter that feeds it has the same name, so the constructor has to assign through this. The list parameter is called mListSuits, an m-prefixed name on a local, while the field it fills is mSuitsList. Those two names don't even agree on word order. The class Javadoc also refers to isSerVerMode by name.

I'll rename the field to mIsServerMode so it lines up with mIsSuitsMode. The parameters become plain isServerMode and suitsList. I'll update the two places that read the flag, onBindViewHolder and getItemCount, and fix the Javadoc so it names the new field. I'm not touching stickerType, which also lacks the prefix, so the rename stays narrow. I could rename the constructor parameters only, but the field is the name people will actually search for, so it needs the fix.

Behavior doesn't change: same assignments, same branches. The field is private and the constructor is private, so only code inside EditingActivity can reference these names. Call sites pass arguments by position, so they keep compiling. The only risk is a missed reference, and the compiler will catch that. A quick check that both modes still render the right item count covers it.